Toast messages across the app are shown through a helper that sits in the widget package, and callers don't agree on its API. Some adapters call showToast and others call show, for the same kind of short notice: "no permission" or "operation failed". This resource list adapter is one of the showToast callers. The wanted outcome is one toast helper in the util package, next to Md5Util and Logger, with a single clearly named method for short toasts that every screen uses. Behaviour the user sees should not change.

Right now ResourceListAdapter imports ToastUtil from the widget package. It calls ToastUtil.showToast(activity, ...) in five places. openPlayback, openLive and openDetail use it when the Camera is null, with txtExceptionOper. The click handler uses it with no_permission when live or playback is not allowed. Other adapters and CameraDetailActivity do the same job but some call ToastUtil.show instead. That is the inconsistency. A toast helper is a utility, not a view, so the widget package is the wrong home for it.

The helper is moving to the util package and gets one name, showShortToast, whose duration is stated in the name. In this file that means changing the import and renaming each call. The arguments stay as they are: activity plus a string resource id. I considered leaving deprecated show and showToast aliases in the widget package. I'd rather not, because keeping two entry points is exactly what produced the drift. Every caller has to move: both ResourceListAdapter classes, both CameraListAdapter classes, CameraDetailActivity, and whatever else still imports the widget ToastUtil. I still need to search the project for leftover references to the old class before deleting it.

The null-camera early returns and the permission branches stay exactly as they are. Only the toast call changes. The main thing to check is that the new showShortToast takes a string resource id, not just a CharSequence, and really uses the short duration, so user-facing behaviour matches. A test should check that each of these paths produces a short toast with the expected string: a null camera gives txtExceptionOper, and a denied action gives no_permission.